The data-binding classes take their view ids and their root "dataBinding" tag key from hand-kept holder classes. Those holders sit in inconsistent packages (app.ViewIds, tags.TagIds, app.tag.TagIds). The bindings should use the app's own resource ids so that views are found and bindings can be looked up from their root view.

In HomeTopNewsBinding, the static block maps ViewIds.tv_top into slot 6 of sViewsWithIds, and the constructor tags the root with TagIds.dataBinding. Both are separate constants rather than the ids the layout is built with. If they ever differ from the resource ids, mapBindings will probably not place tv_top in slot 6. The root tag would also sit under a key that lookups by R.id.dataBinding would miss. Sibling bindings already disagree on where TagIds lives, which suggests these holders drift. I would rather point everything at com.hrm.cru.R than keep or unify the holders, because R is the one source the layouts themselves use.

This has to be done across every binding that uses the pattern. HomeNewsBannerBinding, ReplyContentBindingImpl, the search-result bindings, the reply dialog item and the home item bindings all need the same switch. I still need to check that R.id has tv_top and dataBinding, and every other mapped name, in com.hrm.cru. A test should inflate each layout, assert the id-mapped slot is non-null, and assert that the root's tag under R.id.dataBinding is the binding instance.